The video details screen and the list details screen carry names that don't describe what they hold. The application reference is called mclubmassageApp. The 100 ms delay before the back-press interstitial is called SPLASH_DISPLAY_LENGTH, even though there is no splash screen involved. The bitmap parameter of getLocalBitmapUri is called contentUri, and the intent that opens the video player is called backintent. Anyone reading the ad and share code is misled about what these values are. The names should say what each thing is, and behaviour must stay exactly the same.

In VideoDataDetailsActivity, onCreate casts getApplication() to MyApplication and keeps it in mclubmassageApp. It then calls requestNewFbInterstitial so an interstitial may be ready by the time back is pressed. The back handler posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH, which is 100. That Runnable checks isFbAdLoaded, calls showFbInterstitialad and attaches an InterstitialAdListener to the application's interstitialAd. On that path the screen only finishes from the ad callbacks. The logic is fine. The trouble is the vocabulary. The field name carries an unclear "massage" qualifier, and the constant claims to be a splash length when it is really the delay before the ad is shown. In getLocalBitmapUri, the first parameter is a Bitmap named contentUri. That invites confusion with the Uri the method returns, especially since the method writes the bitmap as PNG and then asks a FileProvider for a URI.

I'll rename the field to mclubApp and the constant to AD_DISPLAY_DELAY, keeping its value of 100. The parameter becomes bitmap. I also considered folding the delay into a shared constant or pulling the duplicated back-press ad logic into MyApplication. That is a behavioural refactor with its own risk around when finish() runs, so I'm keeping this to pure renames. The explicit cast around getApplication() loses its extra parentheses, which is cosmetic.

ListDetailsData_Activity has the same field and the same constant, used the same way in its delayed back-press Runnable, so it gets the same renames for consistency. Its intent that launches VideoDataDetailsActivity is called backintent, but it is the video launch intent, so it becomes videointent. The extras "pagename" and "videourl" and the FLAG_ACTIVITY_NEW_TASK flag stay untouched, because the video screen reads those keys. Every use has to move with each rename: the assignment in onCreate, the requestNewFbInterstitial call, the isFbAdLoaded check, showFbInterstitialad, the interstitialAd.setAdListener call, and the postDelayed argument. Otherwise the build breaks. The fields are private and the constant is private, so nothing outside these classes should reference them. getLocalBitmapUri is public static, but renaming a parameter doesn't affect callers.

Since nothing changes at runtime, a successful compile is the main check. A test could still pin down that the back press with no loaded ad finishes the activity. Another could check that the video intent still carries the "pagename" and "videourl" extras.